On the topic comment list screen, the "selected comments" and "hot comments" presenters appear to be wired to each other's factory methods, so the star (selected) and hot comment sections are probably loaded and refreshed by the wrong presenters and show each other's data. Each section should be driven by its own presenter, both on first load and on the refresh after posting. Readers rely on these two sections to tell curated comments from popular ones, so mixing them up is confusing.

Right now `CommentListFragment` gets `starPresenter` from `createPresenter2((TopicCommentView) this)` and `hotPresenter` from `createPresenter4(this)`. The field comments say `starPresenter` is for selected comments and `hotPresenter` for hot comments. The sections appear swapped, so the likely cause is that these two factory calls are the wrong way round: `createPresenter2` with a `TopicCommentView` probably builds the hot-comments presenter, and `createPresenter4` the selected one. I still need to confirm this against `PresenterFactory` before relying on it.

I'd rather swap the assignments than swap what the two factory methods build. Other callers may depend on those methods, and `createPresenter2` is overloaded, since `likePresenter` uses it with a `ResponseActionView` cast. So `hotPresenter` takes the `createPresenter2` call with the `TopicCommentView` cast, and `starPresenter` takes `createPresenter4(this)`. The like presenter stays as it is. While I'm here, I'll put hot before star everywhere: the field declarations, the initial `onPlayToggled(topicId)` calls under the `topicId >= 0` guard, `destroy()` in `onDestroyView`, and the refresh path. That way the order reads the same in each place. Reordering changes nothing beyond the sequence of calls. The null checks around both presenters in the refresh path stay as they are.

Both presenters still get created and destroyed exactly once, and toggled in the same places as before, so no lifecycle handling is lost. A test should pin down that after the view is created with a valid topic id, the hot section is filled with hot-comment data and the selected section with selected-comment data. It should also check that the refresh path keeps that mapping.